The list fragments do not agree on what to call their adapters and scroll listeners. The system-message fragment calls `adapter.loadInitial()` and attaches its load-more listener through a method named `recyclerView.a(...)`, whose meaning is unclear. Other fragments use `loadInitialData()`, `initLoad()` or `e()` for the same initial load. The call sites should use the standard RecyclerView and adapter method names, so every list screen reads the same and builds against the current adapter API.

In `MsgSystemFragment`, `loadAdapterData()` calls `adapter.loadInitial()` when an adapter exists and then clears `pendingLoad`. Setup attaches `MsgSystemLoadMoreListener` through `recyclerView.a(...)`. The other list fragments are being moved to `adapter.onRetry()` as the initial-load entry point and to `recyclerView.addOnScrollListener(...)` for scroll listeners. This fragment has to follow the same names, or it will probably stop compiling against the shared adapter base. I am keeping the existing call sites rather than adding a separate init method, because `onRetry()` is the single entry the adapters are converging on.

The deferred-load logic stays as it is: the null check, the `pendingLoad` reset, and the `!pendingLoad` guard after `setAdapter`. I still need to check that `onRetry()` behaves correctly as a first load when no data has been fetched yet. A test should confirm that opening the screen triggers exactly one initial fetch, and that scrolling to the end still fires the load-more listener.